Several names in the app-list code no longer say what they do, and that makes the selection and cache logic hard to follow. A method called "hasSelectedMarked" checks for selected protected apps. An AppInfo predicate called "isSelectable" actually means "selecting this triggers the protected-app warning". The cache-clearing helper is named as if it toggled scanning. The select-all cycle stores its result in "newGateMode". These should be renamed to match their behaviour, with no change in behaviour.

In the adapter, hasSelectedMarked walks every item and returns true when one is both isSelectable() and isSelected(). Its only caller, InstalledLayout, uses that result to call showProtectedWarning. AppInfo.isSelectable just returns isProtected(), and its doc comment already says it means "selecting this item calls for the protected-app warning". So "selectable" is misleading: every item can be selected. I'll rename the predicate to warnsOnSelect and the adapter method to hasSelectedProtected, keeping the loop and the condition the same. The select-all routine returns 0 when everything gets cleared, 1 when only the unpinned, unprotected items get selected, and 2 when everything ends up selected. That value is a selection state, not a "gate mode", so the local variable becomes selectionState. I won't touch any of the branching, including the fallback that selects every item when nothing changed and still -1, and the bump from 1 to 2 when allSelected() turns out true.

The other renames ripple out. ApkUtils.setScanEnabled only clears cache rows through clearByInstalled, so it becomes clearCache with an "installed" parameter. The call sites in InstalledLayout (true) and ArchivedLayout (false) need updating. setUninstalledEntry sets the archived field, so it becomes setArchived, and the callers in AppInfoCache and refreshUninstalledEntry need updating too. I'll search the project for any remaining callers. This is a pure rename, so the existing behaviour is what tests should pin down: the protected warning appears only when a protected item is selected, and select-all keeps returning 0, 1 and 2 in the same cases.